Every caller of the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore and import that type. If the provider ever returns something else, the call fails at runtime with a ClassCastException. The provider should hand back the bus already typed, so callers need no cast.

Right now getApplicationScopeViewModel() returns a broader type, probably a plain ViewModel. So everywhere the bus is used, the code writes `as EventBusCore` before calling observeEvent or postEvent. This happens in SleepRecordFeedbackAssemblyView, BaseActivity, several fragments and the report extension functions. One of those call sites carries a comment noting that the cast throws ClassCastException. The cast is noise, and it moves a type guarantee out of the compiler and into a runtime check.

I'll change the provider so its return type is EventBusCore. Then every call site drops the cast and the EventBusCore import. I prefer this to adding a helper function or keeping the cast with a safe `as?`, because it fixes the type once, at its source. I still need to check the provider body and confirm it really always yields an EventBusCore, and I need to update every caller, including files I haven't opened yet. A test should pin down that the provider returns the same EventBusCore instance on repeated calls, and that observeEvent and postEvent still deliver events keyed by class name.